The makeup resource adapter's bind code has redundant casts: `item` is re-cast to the type it already has, and `parsedColor` is cast to Int when it already is one. These produce compiler warnings and clutter. Remove them without changing behaviour.

In both the cover and the label `onBind` overrides, `item` is already declared as `MarkResourceData?`. The line `item as MarkResourceData?` therefore does nothing, and Kotlin flags it as a useless cast. The holder casts (`holder as CoverHolder`, `holder as LabelHolder`) are different. They narrow a `RecyclerView.ViewHolder` and smart-cast `holder` for the rest of the function, so they stay. The `item ?: return` guard already handles null.

In the gradient builder, `parsedColor as Int` is passed to `setColor`. I am assuming `parsedColor` is already a non-null Int at that point, which makes the cast a no-op. I still need to check how it is declared to be sure, because if it is nullable or Any the bare call would not compile. Nothing at runtime changes, so a build with no new warnings and the existing label and cover rendering are enough to confirm the cleanup.